The pharmacy filter, product, promotion and map screens read their view model's state through unchecked downcasts. A mismatched state type only shows up as a ClassCastException at runtime. Each screen should read its state as the right type directly, with mismatches caught when compiling.

Today `PharmaciesSearchFilterFragment` does `viewModel.state as PharmaciesSearchFilterState` before binding city, openedNearHour and the other properties. The comment right above the cast admits it throws ClassCastException if the view model exposes some other state type. The same pattern repeats in `CityResultListener`, the product and promotion fragments, and `PharmaciesPromotionMapV2Fragment`, where `PharmaciesMapState` is cast six times. The likely cause is that `state` is declared as a generic base type on the shared view model or base fragment, so every screen has to narrow it by hand. Putting the state type on the view model itself is better than adding safe casts with `as?`, which would just fail silently.

Once `state` is typed per screen, the casts become redundant and can go. So can the `PharmaciesMapState` import and the now-needless `as Marker` inside the smart-cast branch. The screen-side changes don't touch any binding logic. The "throws ClassCastException" comments are now stale and also need updating. I still need to check each view model's declared state type.